In the clean-room screen, two pieces behave differently from the rest. While one piece is being dragged, the piece at index 7 of the draggable set stays touchable, so a second piece can be grabbed in the middle of a drag. Also, once the books are in place, touching them does not say their word, as other placed pieces do. Both should match the other pieces.

setImageDisable and setImageEnable switch the draggable imgV_P pieces off during a drag and back on when it ends. In the part I am changing, each method ends with imgV_P[6] and never reaches imgV_P[7]. The rest of each method still needs a look, but imgV_P[6] is probably already handled there, so index 7 is the one being missed. The fix is to point that call at imgV_P[7] in both methods, keeping them symmetric. The books' in-place view, imgv[6], also lacks the setup the other in-place views probably get: it should start disabled and be wired through setTouchEvent_in_place_Images with word_Res_Room[5] as its word. I should check that index 5 really is the books word.

A test should press a piece, check that imgV_P[7] is disabled, release, and check that it is enabled again. It should also drop the books into their place and check that touching imgv[6] then plays the books sound.